The omamori screens fetch their host activity through a call named getLifecycleActivity(), which is not the accessor Fragment normally provides, and it is unclear where it comes from. The project probably does not build cleanly because of it. In the meantime, the preview, created and history screens for 名字 and 戦国 omamori cannot be trusted to set up billing, fonts, dialogs, permission prompts, analytics or the action bar title. They should reach their activity the standard way, so the app builds and the purchase and save flows behave as before.

In the preview fragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers building the BillingManager and loading the TKaisho-GT01.ttc typeface in onCreate. It covers the AlertDialog builders in the purchase button's click listener. It covers the WRITE_EXTERNAL_STORAGE checks through ActivityCompat.checkSelfPermission and shouldShowRequestPermissionRationale, and the package name for the settings intent. It also covers the Tracker lookup through MyojiFamilyTree2Application, the action bar title in onActivityCreated, and the "完了" dialog shown after a purchase succeeds. The accessor is an odd name for a Fragment subclass. I expect it either does not resolve or is not what these screens want. The standard way to reach the host is getActivity().

The cause is the same in every fragment: one non-standard accessor is used wherever the activity is needed. The fix is to call getActivity() directly at each site. The alternatives the code suggests are worse. I could add a local getLifecycleActivity() helper to each fragment that forwards to getActivity(), but that keeps an unclear name alive in several classes for no benefit. I could use requireActivity() or requireContext(), but those throw rather than return null. The existing code already wraps the tracker and action bar calls in try/catch on Exception, and the title code needs an Activity for getActionBar(), not a plain Context. Switching to the plain accessor keeps that existing null handling as it is and does not widen the scope of the change.

Edge cases come from getActivity() being able to return null when the fragment is detached. In onCreate and onActivityCreated the host is attached, so those calls are fine. The click listener runs while the view is alive, so that is also fine. The positive-button callback of the nested dialog runs later, but the dialog belongs to that activity. The result handler in UpdateListener is different, because it builds the "完了" dialog from a billing callback that could arrive after the user has left the screen. I am not changing that behaviour here. It deserves a look afterwards, probably with an isAdded() guard like the one MyojiOmamoriCreatedFragment already uses in onStart. The tracker and action bar calls sit inside try blocks, so a null host there is caught and printed rather than crashing.

The same substitution has to happen in the sibling fragments. In SengokuOmamoriPreviewFragment that means the BillingManager, typeface, permission checks, dialog, settings intent and ActivityCompat.requestPermissions with REQUEST_CODE. In MyojiOmamoriCreatedFragment it means DrawingView, the typeface, SqliteUserData, ProgressDialog, the tracker, the title, and both display-metrics lookups, including the one inside the DrawingView's onMeasure. OmamoriHistoryFragment needs it for SqliteUserData, the WindowManager lookup and getFilesDir for the Picasso thumbnails. Other files probably use the accessor too. After the edit I will search the whole project for any remaining getLifecycleActivity references and make sure none are left.

Nothing else about the behaviour should move. The dialog texts, the 300円 message, the SKU_OMAMORI purchase call with "inapp", the settings action string and the screen names sent to the tracker all stay exactly as they are. Only the receiver of each call changes.

For verification, the key check is that the project compiles with no remaining getLifecycleActivity calls. Beyond that, an instrumentation test should attach the preview fragment to an activity and check that the action bar title becomes "名字御守プレビュー". Tapping the purchase button should show the "名字御守を作成" dialog, and the created fragment should set "名字御守" as its title. The history list should still load thumbnails from the app's files directory. A test that detaches the fragment before a billing result arrives would show the null-activity case I still need to handle.